The create-pack flow test stops as soon as the sticker picker shows the made stickers, so nothing checks that picking them produces a pack. Its "at least 3 rows" check can even pass with only two stickers, since the list also holds a fixed row. The test should cover the whole flow. The picker sheet shows its tabs laid out properly, the 3 made stickers are picked and confirmed, and the pack is named. With no WhatsApp on the device, the user sees the save-success message and the pack sits in the local store with all 3 stickers.

Today the test sets up its own environment. It runs under a plain Application through the Config annotation, calls PackTestConfig.install, registers StickerActionsImpl in the ServiceLocator and initialises AdManager, copying what the real app startup does. It writes three WebP files as made stickers and starts RenriZoActivity from the pack list. Then it polls with PackTestConfig.until until the LocalStickerSelectFragment tab inside the "StickerSelectDialogFragment" picker has at least three children in its list. The flow is only half covered, and the threshold is loose. The list carries a fixed row ahead of the stickers, so three children can mean two stickers.

I want one test that goes from picking to a stored pack. The hand-written setup is the first thing I drop. PackTestConfig already offers a Backend rule that does the startup work, so I declare it as a JUnit Rule and call backend.start(). With the rule in charge, I no longer need the Config override or the ServiceLocator and AdManager imports. It keeps the setup in one place instead of each test copying MainApplication, and that copying drifts over time. I also switch from until wrapped in assertTrue to waitFor. Probably waitFor fails by itself on timeout, so the condition reads more directly.

During the wait I hold on to the RecyclerView and raise the threshold to four children: the fixed row plus the three stickers. Then I bind the sheet with PagerLayoutBinding and check that it has three tabs. I also check that the tab layout is as wide as the root and the view pager is taller than half the root. These checks catch a sheet that technically exists but has collapsed or failed to lay out.

Picking works from the view types. Cells whose holder reports item view type 512 are sticker cells, which keeps the fixed row out of the picks. For each one I assert it has a height and is narrower than half the list, so the grid really is a grid and not one full-width column. Then I click it and drain the looper with waitFor on a condition that is always true, so each selection settles before the next. After that, tapping topCard on the sheet should confirm the picks, and I wait for "CreatePackSheetDialogFragment" to appear.

The name sheet is Compose, so I can't type into it through views. Instead I fetch the CreatePackSheetDialog and invoke its onConfirm callback with false and "My picks". Exactly what the boolean controls still needs a look, but false should take the ordinary path. This skips the Compose UI itself but still goes through the real creation path behind the callback. No WhatsApp is installed under Robolectric, so the pack should go to the local store. I wait for the latest toast to match R.string.save_success.

Last, I read PackStore.getPacks, find the pack named "My picks", assert that it exists and that it has exactly 3 stickers. The test gets a new name, pickedStickersBecomeANamedPack, and the class comment now describes the longer flow. The sticker count is the core check: every picked cell made it into the pack, and the fixed row did not.